The frame screen's activity has several field and local names that are misspelled or too vague to read, and they make the touch and save code harder to follow. The single-letter float that holds the angle of the two fingers when a rotation gesture starts gives no hint of what it is for. The birthday and Christmas category TextViews use inconsistent, misspelled names, and the bitmap scaled before saving has a typo in its name. Please rename these so the code reads clearly, with no change in behaviour.

The activity keeps the state for the pinch, drag and rotate gesture in fields. One of them is a float named `d`. It is set to `rotation(event)` when a second finger goes down. During a move with exactly two pointers and a non-null `lastEvent`, it is subtracted from the new angle to get the rotation to apply. The comment already calls it the starting finger angle, but the name gives no hint of that. Anyone reading `newRot - d` has to go back to the pointer-down case to understand the line. I want the name itself to say what the value is, so I am choosing `startRotation`. It pairs naturally with `newRot` and with the `rotation` helper.

Among the category TextViews, most fields follow a camel-case pattern: `tvWedding`, `tvHording`, `tvFlower`, `tvHalloween`, `tvLove`. Two do not. `tvbday` is abbreviated and lower-case, and `tvcristmas` is misspelled. I am renaming them to `tvBirthday` and `tvChristmas`. In the save routine, the resized bitmap is called `converetdImage`, which is a plain typo. It becomes `convertedImage`.

I am deliberately leaving the view IDs such as `R.id.tvchrismas` and `R.id.tvbirthday` alone. The asset path strings like "chrismas/c" and "birthday/hb" also stay as they are. Those names are tied to layout XML and to folders under assets. Changing them would mean touching other files and could break frame loading, which is outside this cleanup. The same goes for `tvHording`: it is consistent in form, and renaming its layout ID would need the XML. The Java field names are the only things that are purely local.

Each renamed identifier has to be updated everywhere it is used, or the file will not compile. For `startRotation`, that is the declaration, the assignment in the pointer-down case, and the subtraction in the move case. For `tvBirthday` and `tvChristmas`, that is the declaration, the `findViewById` and `setOnClickListener` calls during setup, and the `setTitle` calls in the click listener's switch. For `convertedImage`, that is the assignment from `getResizedBitmap` and the `compress` call whose false result throws the IOException. These fields are private, or package-private in the case of the TextViews, so I still need to check that nothing else in the project refers to them. I expect nothing does.

The risk is small. I just have to be careful not to miss a reference and not to accidentally change any logic while editing nearby lines. In particular, the rotation arithmetic keeps its operand order, newRot minus the start angle. The pointer-count and `lastEvent` guard stays exactly as it is. The PNG compression call and its error handling are unchanged apart from the variable name.

There is no new behaviour here to pin down with a test. The useful check is that the project still builds. Beyond that, a quick manual pass should confirm that two-finger rotation still turns the photo by the change in angle since the second finger touched down. Tapping the birthday and Christmas categories should still set the action bar title from those views' text, and saving should still write the 1024-scaled PNG.